The password setting screen no longer compiles. `EncryptionUtil.genKey` now returns a key object instead of a raw byte array, so `encryptionPassword` has a type mismatch. Saving or changing a password has to keep working with the updated encryption utility.

In `encryptionPassword`, I take the SHA-256 hash string, pass it to `EncryptionUtil.genKey`, store the result in a `byte[]`, and then hand that to `EncryptionUtil.encData` together with the old password. The utility now produces a `javax.crypto.SecretKey`, and the build fails at that assignment. The simplest fix is to declare the local as `SecretKey` and import `javax.crypto.SecretKey`. I'd rather not convert the key back to bytes with `getEncoded()`, because that reintroduces raw key handling the utility seems to be moving away from. It would also only compile if `encData` still accepted bytes, and I expect it now takes the key object, which I still need to confirm.

No other code file changes with this, so I should check whether other callers of `genKey` or `encData` exist and whether they already match. A test should check that encrypting a fixed password with a fixed hash gives the same output as before, so existing stored values stay compatible.